The themed preference activity exposes its AppCompat action bar under an awkward name, getSupportActionBar2. That name does not match the name used by AppCompat activities, so callers have to know about the special accessor. The accessor should use the conventional name so preference screens can set up their toolbar the same way as other activities. The theme loading in onCreate also has a redundant temporary variable worth tidying.

ThemedPreferenceActivity extends PreferenceActivity and uses an AppCompat delegate. Its accessor getSupportActionBar2 returns getDelegate().getSupportActionBar(), and the doc comment makes clear it is the AppCompat bar, not the platform one from getActionBar. The "2" suffix is unclear and breaks the usual AppCompat naming. I'll rename the method to getSupportActionBar and keep the body as it is. PreferenceActivity does not declare a method by that name, so the rename should not clash with an inherited signature, but it's worth a quick compile check.

Every caller of getSupportActionBar2, probably the preference subclasses that set titles or up navigation, has to move to the new name. A project-wide search will find them. In onCreate I'll assign prefs.readString("pref_theme") straight to theme instead of going through temp. The order stays the same: delegate onCreate, then read and apply the theme, then super.onCreate. A test should check that getSupportActionBar returns the delegate's bar and that the saved theme is still applied before super.onCreate.